The password-free payment "close" screen, AvoidCloseToPayCloseActivity, no longer fits the rest of the app. It extends a base activity and takes an AppComponent and R class from packages that the app's other screens have left behind, and it calls utility helpers whose names are unclear and do not say what they do. The screen should build against the same MVP framework, resources and standard utility APIs as the sibling activities, with unchanged behaviour: the same status bar, account and name display, agreement and help links, toast on success and dialog width. That keeps it maintainable and buildable.

Right now AvoidCloseToPayCloseActivity extends a BaseActivity from a bare core package, takes AppComponent from app, and takes R from a package that is not the app's own. The framework hooks it overrides are initLayout and setupComponent. In its body it calls helpers with unclear names: a0_2.a and a0_2.b for emptiness checks, q_2.a to turn the stored agreement and help-center URLs into strings, j0_2.c and k0_2.a for the dialog width, ToastUtils.t for the success toast, and BarUtils.h for the status bar. Sibling screens such as SecretPaymentActivity, AccountAndSafeActivity and CardTopupActivity are moving to com.jess.arms.base.BaseActivity, com.jess.arms.di.component.AppComponent, com.dalrevel.cn.R and the named blankj utilities. This activity has to follow, or it will not fit the same framework and resources.

The approach is a mechanical realignment that keeps behaviour the same. I switch the imports, rename the overrides to the framework's initView and setupActivityComponent, and map each unclear call to its named counterpart in the same utility package. q_2.a feeds new String(...) around a stored URL before it goes into to_web_view_url, so it maps to EncodeUtils.base64Decode. j0_2.c becomes ScreenUtils.getScreenWidth, k0_2.a(15f) becomes SizeUtils.dp2px(15f), ToastUtils.t becomes showShort, and BarUtils.h, which takes the activity and true right after the status bar colour is set, becomes setStatusBarLightMode. I could wrap the old names in local shims, but that keeps the confusion and differs from what the sibling screens are doing, so I use the real APIs directly.

The emptiness checks need care. Two different helpers, a0_2.a on noDecodeAccount and a0_2.b on meAppName, both guard a setText. I map both to ObjectUtils.isEmpty, so null and empty strings skip the update the same way. I should confirm that isEmpty covers what b used to check for a string. Separately, the meAppName check guards text built from appName. I am not touching that here, but it is worth its own look.

The Dagger wiring changes with the framework. The builder call on DaggerSecretPaymentComponent needs authorizeView(this) in place of view(this), because that is the name of the component builder's binding method. I still need to check the component interface and the other screen that uses it, SecretPaymentActivity, so that injectAvoidCloseToPayClose and the builder stay consistent.

Edge cases to keep intact: the width expression has to keep multiplying before dividing. ScreenUtils.getScreenWidth() * 3 / 4 keeps the order, and the comment above it is updated to use the new names so the warning about 3 / 4 becoming 0 still reads correctly. The example in that comment, 810 - 45 = 765 for a width of 1080, still holds. Missing intent extras still fall back to 0. If the stored URLs are empty, the decode result goes into new String unchanged, as it did before. The R references, such as R.layout.activity_avoid_close_to_pay_details, R.mipmap.no_have_load and the string resources, must exist under com.dalrevel.cn.R. That needs checking.

For tests, the key check is that the module compiles against the new base class and component. Beyond that, the agreement and help buttons should start X5WebViewActivity with the base64-decoded URL in to_web_view_url. The dialog width should equal screen width times 3 / 4 minus 15dp in pixels. A null or empty account should leave otherAppAccount unchanged. showAuthorizeList should show the close-successful toast and finish the activity.